The disk I/O monitor reads per-device fields from the kernel's I/O statistics using bare numeric indexes (10, 3 and 7). A reader cannot tell which counters these are without looking up the column layout, and it is easy to pass the wrong one. The monitor should refer to these fields by meaningful names, with its behaviour left unchanged.

Today DiskIoMonitor.sample() calls ProcStatReader.readFields with the literals 10, 3 and 7 to fill beforeCpu, beforeRead and beforeWrite. process() repeats the same three calls for the after lists, and the lists are then compared index by index. The numbers are magic. Judging by the variable names and the unit conversions nearby, they are probably the time spent doing I/O in milliseconds, sectors read and sectors written. Because the same literal sits at two call sites each, they could drift apart. One mismatched index would quietly compare different counters.

I want named constants in IoUtils, which lives in the backend package next to FormatUtils: MILLISECS_IOS, SECTORS_READ and SECTORS_WRITTEN. Both methods will use them. I prefer a shared utility class over private constants inside the monitor because other I/O code can then reach the same field definitions. I still need to check that IoUtils defines these with exactly the values 10, 3 and 7, since any change there would alter what gets sampled. The ordering stays as it is: startTime is taken after the before-reads and endTime after the after-reads. This is a pure refactor, so a test should confirm that readFields is called with the same indexes as before and that the computed rates do not change.